Two problems in the pad editor. A label typed for a pad gets wiped as soon as another control on the same screen is touched, such as the Center button, so the edit is lost. Also, changing a pad's tuning and pressing OK, or then Use in the machine editor, does not change how the pad sounds when played. Both edits should persist and take effect.

In myPad, redraw() refreshes every readout, and it also writes myDrums.pad_text[Koe] back into tx_text and moves the cursor to the end. redraw() probably runs after seek bar changes and the other buttons, and it reads the stored array, not the value being edited. So any redraw overwrites what the user has typed. I'll take the text assignment out of redraw() and do it once during setup, next to where pad_effect2 and pad_effect3 are read from myDrums. The field is seeded once and then belongs to the user. The setSelection call moves with it so the cursor still starts at the end.

For tuning, the OK handler copies pad_tuning into myDrums.pad_tuning but never updates myDrums.Note. Playback probably reads its rate from Note, so the new tuning is not heard. I'll set myDrums.Note[Koe] = pad_tuning on OK and start new myDrums.load() so the sounds reload with the new values. myEditor needs the same Note copy when it applies its pad arrays on Use, or that path would leave Note stale.

The test should type "Boom", click Center, choose Use, and check that the saved machine.cfg still holds "Boom". It should also drag tuning to 180 and check that the last SoundPool playback of that pad's sound uses the changed rate.